LightSettingActivity's switch-status request runs its network call on a scheduler reached through the unclear name `y84.b`, while the main-thread hop already goes through `SchedulerProvider`. The background scheduler should be reached through `SchedulerProvider` too, so readers can see where the work runs and the call sites stay consistent.

In onResume-style code, the activity builds a `getDeviceSwitchStatus(deviceId, 0, 11)` request with `subscribeOn(y84.b)` and `observeOn(SchedulerProvider.mainThread())`. The meaning of `y84.b` is unclear from the name alone. This activity already imports `SchedulerProvider`, and many other call sites use this same `subscribeOn(y84.b)` pattern. The cleaner fix is to move every site to `SchedulerProvider.io` rather than wrap or rename `y84` in each file, so one provider names both the I/O and main-thread schedulers. I am assuming `SchedulerProvider.io` is the same scheduler `y84.b` gave. That needs a check, because a mismatch would change where the request runs.

In this file, `y84` has no other use, so its import goes. `SchedulerProvider` is already imported. Threading behaviour should not change. The existing comment says each resume adds one more request to the activity's disposables, and that stays as it is. Other files using `y84.b` need the same swap and import updates. A test should confirm the request still subscribes on the I/O scheduler and that results reach `LightSettingResultConsumer` on the main thread.